The audio list adapter calls time helpers named `TimeUtils.S` and `TimeUtils.c`. From those names a reader cannot tell that one formats an upload date and the other an audio duration. The time-formatting helpers should have descriptive names so the adapter's intent is clear.

In `MyAudioRecyclerViewAdapter`, the bind code fills `tvUploadTime` from `data.c_time * 1000.toLong()` through `TimeUtils.S`, and fills `tvAudioDuration` from `data.duration` through `TimeUtils.c`. The single-letter names give no hint of what each one returns. I can only infer the roles from the call sites: a timestamp converted from seconds to milliseconds for the date, and a plain count for the duration. So I'm giving the helpers descriptive names, `formatDate` and `formatSeconds`, rather than adding wrapper functions alongside them. Wrappers would leave the cryptic names in place for other callers.

The adapter keeps the Long multiplication as it is. The existing comment explains that the Long keeps products like 1,700,000,000,000 from overflowing Int. The rename itself lives in `TimeUtils`, and every other caller of `S` and `c` in the project probably needs updating too, so I still need to search for them. Behaviour should not change, so a test should check that each renamed function returns the same strings the old ones did for a sample timestamp and a sample duration.